On the local guide's detail screen, loading more reviews (the LOCALESTIMATE request) does nothing the user can see. The list's refresh time updates and the adapter is rebuilt, but only the reviews that came with the detail stay on screen, so the extra page never appears. Each fetched page should be appended under the reviews already shown, so the list grows as the user pages. Paging should stop once all reviews are loaded, so people can read the full review history.

Right now the response handler for the LOCALESTIMATE URL only calls mlistView.setRefreshTime() and then setAdapter(). The model keeps fetched reviews in model.userEstimates as LOCALESTIMATE objects. The adapter probably draws from cldetail.evaluationList, which holds ESTIMATE objects with a nested USERINFO. Nothing moves the new page from the model into the list the adapter reads, so rebuilding the adapter shows the same reviews as before.

I plan to convert only the page just fetched. I will read "evaluationList" from the response JSON with optJSONArray and take its length. The last that many entries of model.userEstimates are the new ones, assuming the model appends each page to the end, which still needs checking. If the array is missing, the length counts as zero and nothing is added, so a malformed response does not duplicate rows. I chose this over copying all of userEstimates into evaluationList each time, because that would repeat earlier pages and the initial reviews. It would also need a different data source for the adapter and touch the paging logic. The field mapping is straightforward: icon and nickname go into userInfo; level, evaluationTime, userContent, userImages, localContent and localEvaluationTime go to their ESTIMATE counterparts. userImages is assigned by reference, which I think is fine since the lists are not mutated.

The paging stop probably compares the shown count against the total, so growing evaluationList should make it stop correctly. That still needs a look. A test should load two pages and check that evaluationList grows by each page's size in order, with no duplicates, and that an empty page adds nothing.